The view holders across the adapters still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ManagerViewHolder, the constructor looks up six views: the address, type, city, cost, mood and status text views. Each lookup is wrapped in an explicit TextView cast. The cast is redundant because findViewById probably infers its return type from the field being assigned, so the compiler and IDE flag it. Removing the casts keeps the same field assignments and the same ids, so runtime behavior does not change. One edge case remains: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through DateAdapter, CityAdapter, OrderViewHolder, JoinViewHolder and the other holders, so I'm making the same mechanical edit in each of them rather than only here. No new tests are needed. It is enough to confirm the project still compiles and the lists render as before.